On a person's profile, the header of the general card shows a video call icon button beside "Message" when the person is connected and there is no meeting to book. Tapping that button does not start a call. It fires the edit action instead. The button should open a conversation with that person and begin a video call right away, the same way "Message" opens a plain chat. This matters because users see a clearly labelled call affordance that does the wrong thing, and they have no direct way to start a video call from the profile.

In GeneralCardViewHolder, the action handler maps each PersonProfileAction to a callback. SendMessage goes to onMessageClick, but VideoCall is routed to callbacks.onEditClick(). That is a plain mis-wiring. The GeneralCardCallbacks interface also has no video-specific entry, so the fragment cannot tell a video tap from any other. Downstream, PersonViewModel.onChatRequested posts a PersonEvent with the user id, context and optional person. PersonFragment then builds the chat intent with a hard-coded false in the slot that appears to be the "start with video" argument. So even a correctly routed tap would open an ordinary chat.

I'll add a dedicated onVideoCallClick to GeneralCardCallbacks and route VideoCall to it. I'm not reusing onMessageClick with a flag, because the view holder shouldn't know about chat intents; a separate callback keeps it declarative. In PersonFragment, the new override calls viewModel.onChatRequested(initVideo = true). onChatRequested gains an initVideo parameter defaulting to false, so the existing message path stays unchanged. The value travels on the event as a new initVideo field, and the fragment passes personEvent.initVideo where false used to be. Going through the same view-model method keeps the existing restriction check and context handling, so a video call is gated exactly like a chat.

The event class gains a required constructor field. Any other place that constructs that event needs a look, and so does any other implementer of GeneralCardCallbacks, since adding an interface method breaks them. The onEditClick callback itself stays in the interface.

For the test, I want to drive the real Compose header rather than call the handler directly. I'll set up GeneralCardViewHolder.create on a plain ComponentActivity, using a Proxy-based callbacks object that records method names. I'll bind a GeneralSection with messageVisible true and connectVisible false, then walk the unmerged semantics tree to find the "Message" text and its clickable ancestor. Then I'll invoke the OnClick of the next clickable sibling, which should be the icon button. The assertion is that exactly onVideoCallClick was recorded. That pins both the routing and that no other callback, such as edit or message, fires alongside it. Relying on sibling order is a bit fragile, but it matches how the layout places the icon next to the Message button.